The eight level scenes carry names that say nothing about which level they are: GameScene, GameScene2, HammerScene2, GameLayer and so on. That makes it hard to tell which class backs which button. I want each scene named after its level number, with every reference updated.

Today PooledSprite keeps a GameScene reference and takes one in its constructor. GameScene is the scene created for level index 1 in LevelButtonSprite. The naming across levels is arbitrary, and two classes are both called HammerGameScene, one in each package. I am renaming the scenes to Hammer1Scene through Hammer8Scene in button order, so GameScene becomes Hammer2Scene. For this sprite, that means changing the field type and the constructor parameter, plus the Javadoc that names the scene. Behaviour stays the same, because it still reads scene.activity.textureAltRegion.

The rename has to go through every user at once or the build breaks. That covers FadeModifier2 with its static recycleHammer call, HammerSpritePool, the cast and comment in AdShowListener, Particle's reference to the old HammerScene2, LevelButtonSprite, and the test casts. I'm doing a pure rename rather than adding aliases, so nothing stale is left behind. GameSceneTest's level-class array should pin down that index i opens Hammer(i+1)Scene.